The OSS authorization provider still imports ApiService from the old networking package, and it calls OSS methods on the generic api that no longer match the current service definitions. Other call sites now use the consolidated ApiService under the api package. This provider should use that service too, so that OSS credential and upload requests build and keep working.

Right now the provider imports ApiService from the network package and picks one of five OSS requests on ApiService.getInstance().api. It uses a non-empty authorization if there is one. Otherwise it uses the upload path together with a body, then the path alone, then an OssUploadBody, and falls back to the default GetOSSAuthBody(2) request. Other callers are moving to api.ApiService and reach their endpoints through grouped accessors, such as chatApi(), dressApi() and getLogApi() in the update check. The OSS endpoints probably sit on the log accessor now under new names, so the old ossAuthBy* calls will no longer resolve. I'll switch the import to api.ApiService. Each branch then goes to its counterpart on logApi: getOssAuthWithAuthorization, uploadOssFileAt, getOssAuthAt, uploadOssResource and getOssAuth.

I won't touch the branch order or the conditions, because the comment above them records the precedence. The GetOSSAuthBody(2) arguments stay as they are, and authorization.toString() still goes through. The path-plus-body branch needs a look: it now calls an upload-named method where it used to call an auth one. I should confirm that uploadOssFileAt really is the same endpoint and returns a type the surrounding code accepts. A test should cover each of the five inputs and check which logApi method gets called, especially that an empty path never reaches the path branches.